Several repository methods give local variables vague names. The scalar query results are held in a variable called "obj" in the route-detail existence checks, in the active-route and contact lookups, and in the last-visit-date lookup. Elsewhere there are leftovers like "dbQuery2"/"paramList2" and a repository instance named "obj". These names say nothing about what the value is, which makes the data-access code harder to read and review. Rename these locals so each one says what it holds. Behaviour must not change: every method should run the same queries and return exactly the same values as today.

In the route-detail repository, each scalar-returning method builds a query and its parameter list, then calls _connector.executeScalar and stores the answer in a local named obj. The two existence checks return true when obj is null or when, cast to Integer, it is greater than zero. The active-route lookup and the contact lookup return null or the value cast to Integer. getLastVisitDate parses obj as a String through DateFormatter when it is non-null and otherwise uses null. None of this is wrong; the problem is only the name. "obj" suggests an arbitrary object when it is in fact the scalar result of the query.

I'll rename it to result in every one of these methods. That fits the existing comment about what a null return means, and it matches how other repository code already names similar values. I'm doing a plain rename and not pulling the repeated "null or cast to Integer" pattern into a shared helper. A helper would change structure across several methods, and the aim here is readability at no behavioural risk. The null checks, the casts, the comparison with zero and the String-to-Date parsing all stay exactly as they are. The quirk in the existence checks, where a null scalar counts as "exists", is kept unchanged on purpose. This is a naming pass, so any change to that logic belongs in its own piece of work.

The same cleanup applies to related repositories. In CustomerContactRepository, updateCustomerContact uses dbQuery2 and paramList2 even though that method has no first query, so the "2" suffix is misleading and they become dbQuery and paramList. In LocationRepository, getNewLUId holds a UserPoolRepository in a variable called obj, which becomes userPoolRepository. In each case I need to check that the new name does not clash with a field or another local in the same scope. For example, result is already taken in getNewLUId, which is why that variable gets a different name.

Since nothing functional changes, the existing tests should pass as they are. If I add tests, they should pin down the current mappings: a null scalar makes the existence checks return true, zero makes them return false, and a null scalar makes the ID lookups and getLastVisitDate return null.